The Robolectric tests each keep their own copies of the same small helpers. SeatManageTest and MenuManageModifyTest both define a private method that types text into an EditText. Opening a screen from the main menu, following a started activity and answering a dialog live in MenuSeatSteps, while other tests, such as the printer test, use yet another helper class to open their screens. The duplication means a fix or change in one copy does not reach the others. The shared test support should offer these steps once, and the tests should use it so they all drive screens the same way.

Right now SeatManageTest carries a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. MenuManageModifyTest has the same method word for word. Both tests call MenuSeatSteps.follow to open the activity that the previous screen started, and MenuSeatSteps.answerDialog to press a dialog button. SeatManageTest also opens its screen through MenuSeatSteps.fromMainMenu. Toast waits are written inline as TestSupport.waitUntil with a lambda comparing "删除成功" or "添加失败：座位名称已存在" against TestSupport.toast(). PrinterTest opens settings through SoftwareTestSupport.openSettings and calls its own text(settings, id). None of this is broken, but the general screen-driving steps are spread across several per-area helper classes and private methods.

I want these steps in TestSupport, because it already covers login, opening screens, clicks, visible texts, toasts and PNGs. The plan is to give it public type, follow, fromMainMenu, answerDialog, waitForToast and an id-based text overload. TestSupport.login can then use type for the account and password fields too. I'm also adding a login(String password) overload and a submitLogin(LoginActivity) step, so a test can log in with a different password or press the button itself. follow takes the next started activity from the shadow, asserts it is not null and that its class is the expected one, then opens it with that intent. That is the same checking I expect the MenuSeatSteps version to do, but I should compare them before deleting anything so no check is lost.

I'm keeping MenuSeatSteps rather than folding it in completely. row(list, n) and seat(id) are specific to the menu and seat data, and the tests still use them. Only the steps that any screen needs move out. Likewise, MenuManageModifyTest keeps its private save(), because that is about one screen's title-bar button.

Each call site needs updating. In SeatManageTest, openSeats switches to TestSupport.fromMainMenu and keeps its wait for six visible seats. All the type calls get the TestSupport prefix, and the EditText import is no longer needed. The two inline toast waits become waitForToast with the same strings. Toasts that are checked right after a click with assertEquals stay as they are, since those arrive synchronously from validation and don't wait on the server. MenuManageModifyTest and PrinterTest change the same way, and PrinterTest drops the AlertDialog, TextView and ShadowAlertDialog imports it no longer uses. Other tests that call the old MenuSeatSteps or SoftwareTestSupport methods probably need the same switch. I'll search for all callers before removing anything from those classes.

One edge case is waitForToast. It must poll the same way the old lambda did, because the toast can show up on a later looper pass after a worker thread answers. A one-shot check would make the test flaky. Another is follow when two activities were started: getNextStartedActivity consumes the most recently started one first. The seat tests call peekNextStartedActivityForResult first, and since peeking does not consume, follow still gets the same intent.

This is a test-only refactor, so the tests themselves are the proof. The seat add, modify and delete flows, the menu dish add flow and the wifi printer flow should pass exactly as before, with the same toast texts, assertions and PNG names. If follow's class-name assertion or waitForToast's polling behaved differently from the old helpers, those tests would show it, so a full run after the move is the check I need.